The "popular near you" carousel on the standalone screen always loads without a gender and caches under one shared key. Users see results that ignore their gender, and these can differ from the home block's carousel. The screen should show gender-specific results and still share one cached load with the home block.

Today `loadPopularNearYou` calls `cacheManager.getOrFetch` with the fixed key "POPULAR_NEAR_YOU_CAROUSEL_KEY" and fetches with `loadPopularNearYouCarousel(null)`, so no gender reaches the request. The doc comment says the point is to reuse the key the home block caches under. Going by the intent to share per-gender loads, the home block probably keys and fetches per gender, so the fixed key either misses its entry or holds data that is not gender-aware. I'll read the gender from the profile storage with `getUserGenderOrDefault()` and use its `name` both as the fetch argument and as a suffix on the cache key. That keeps one entry per gender, and a gender change won't serve a stale carousel.

The cast of `fifth` to `CustomerProfileStorageImpl` is awkward, and I still need to confirm that field really holds that type. I also need to check that the home block builds its key exactly as "POPULAR_NEAR_YOU_CAROUSEL_KEY_" plus the gender name. If the strings differ, the two screens won't share the load. A test should check that the gender reaches the loader, that the key carries it, and that a second call with the same gender hits the cache.